The shop list's drag handling uses fields whose names say the opposite of what they mean. A downward drag sets a flag called pendingUpgrade, an upward drag sets pendingBuy, and the list's scroll offset is stored in lastTouchY2. Anyone reading or changing the scroll code is misled into thinking drags buy or upgrade items. The names should describe scrolling, and behaviour should stay exactly the same.

In the touch-move handling, the code compares the drag distance dy against 30 in either direction. A drag of more than 30 downward sets pendingUpgrade, but only when lastTouchY2 is above 0. A drag of more than 30 upward sets pendingBuy, but only when the ItemStore list has more than 7 items and lastTouchY2 is below size minus 7. So lastTouchY2 is really the index of the top visible row, bounded so the seven-row window never runs past the list end. The two booleans are really scroll-up and scroll-down requests. None of this involves buying or upgrading, and lastTouchY2 has nothing to do with touch coordinates, despite sitting next to lastTouchX2.

I am renaming rather than restructuring. I change the three fields to scrollUpRequested, scrollDownRequested and listTopRow, and update the explanatory comments to match. The comparisons and thresholds stay exactly as they are, so behaviour is unchanged. lastTouchX2 stays as it is. Since these are public fields, every other read or write of the old names elsewhere in this class, probably in the draw and update paths that consume the flags, has to be renamed too, or the build breaks. A test should confirm that the flags are still set only at the same bounds: offset 0 blocks scrolling up, and size minus 7 blocks scrolling down.